In the login screen, the two integer fields that track how much text is in the account and password boxes are named `acc` and `pwd`. These names read like the account and password values themselves, not their lengths, so the enable/disable logic for the login button is confusing to follow. Rename them so their meaning is obvious, with no change to behaviour.

LoginNewActivity keeps two int fields, `acc` and `pwd`. In initETListener they are seeded from the current text lengths of etAccount and etPwd. Each text watcher's onTextChanged then updates its own field from charSequence.length(). Both watchers decide btnLogin's enabled state from both values. When isVerify is true the account must be exactly 11 characters, otherwise non-empty, and the password must be at least 6. The names suggest stored credentials, which makes a reader wonder whether a password is being kept in memory. Really they are just counts.

I'll rename them to accountLength and passwordLength. That means changing the declarations, the initial assignments and every reference in both onTextChanged bodies. The conditions themselves stay exactly as they are, including the ordering difference between the two watchers and the `== 11` / `> 0` / `>= 6` bounds. That keeps this a pure rename with no logic change. I considered computing the lengths on demand from the EditTexts instead of caching them. That would change when values are read and widen the scope, so I'm leaving it. Since these are private fields, nothing outside the class should refer to them, though I'll do a quick search of the class to make sure no other usage is missed. No test should need new assertions. Any existing check that the button enables only at those length thresholds should still pass unchanged.